RecyclerBinding, the holder for the "RecyclerView + button" layout, can only be built by passing its four views in by hand. Each caller has to look up the root, container, list and submit button itself. Callers should be able to get a ready holder from an already-inflated view, the way other holders in the package are starting to allow.

Today RecyclerBinding has only its constructor. It takes a RelativeLayout root, a FrameLayout container, a RecyclerView and a shared-library Button, and it stores rootLayout, recyclerView and submitButton. Any fragment using this layout has to repeat the findViewById calls and the cast of the root, which is error-prone. TimerHolder, RecyclerButtonBundle and RelativeTextBinding are getting static bind(View) factories in the same pass, so I'll add the same here for consistency. I'll keep the constructor public instead of hiding it, because existing callers may use it directly.

The factory casts the given view to RelativeLayout and looks up R.id.container, R.id.recycler_view and R.id.submit_button. That needs imports of View and the app's R. It assumes the root of the inflated layout really is a RelativeLayout. If it is not, the cast throws, and a missing id gives null silently. A test should inflate the real layout, call bind, and assert the recyclerView and submitButton are non-null. Call sites that build the holder by hand should probably move to bind, but they still need a look.